The share-point-info popup binding looks up its views through R.ViewIds, and so do several other bindings and dialogs. The rest of the Android tooling expects the standard R.id nested class for view ids. The aim is for every view-id reference in this binding, and in the sibling bindings and dialogs, to use R.id, so the project builds against the normally generated resource class.

Right now the bind method of LayoutSharePointInfoPopwindowBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for five views: iv_close, tv_gallery, tv_qq, tv_wechat_circle and tv_wechat_friend. The generated R class exposes view ids under R.id. The ViewIds name is unclear and probably doesn't resolve, which would stop these references from compiling. The fix is to point each assignment at R.id with the same field name. I'm not adding an alias class called ViewIds, because that would keep a nonstandard name around. The missingId labelled block stays as it is: lookups still run in order and break at the first null, so the reported name is the first absent view. ivClose stays typed as FrameLayout.

The same rename has to happen wherever ViewIds is referenced. That includes the other bindings, SelectSharePlatformDialog's findViewById calls and switch cases, and WantCommSuDialog, which also imports R.ViewIds directly, so that import has to go. The switch cases need compile-time constants, so it's worth checking that R.id fields are final in this module. I'll grep for any remaining ViewIds uses. A test should inflate the layout, confirm bind succeeds, and check that removing tv_qq reports tv_qq.